The key handling in DispatchAction is hard to read and hard to check because it compares against bare numbers: key code 4 for the back key, 19 to 23 for the d-pad keys, and 513, 257 and 33554433 for input sources. The comments only repeat those numbers. I want these checks to read in terms of the Android framework's own named key codes and input sources, with comments that say what each check means. Behaviour must stay exactly the same: the same keys are consumed, and the same devices are accepted or rejected.

The first branch gives an event to the selection handler only when TextSelectionState reports HandleMode.Selection, the key code is 4 and KeyEventUtils.getEventType returns 1. In that case it calls clear(null) on the SelectionHandler; every other case returns false. The d-pad branch needs a non-null device that supports source 513. A virtual device passes only if the event source is 33554433, and source 257 is always rejected. The event type must also be 2. After that, key codes 19 through 23 map to moveFocus calls or to the center-key path. The logic is correct, but the comment above each check just restates the digits, so a reader has to know Android's numbering by heart.

Those numbers are public framework constants: KEYCODE_BACK is 4, KEYCODE_DPAD_UP through KEYCODE_DPAD_CENTER are 19 to 23, SOURCE_DPAD is 513, SOURCE_KEYBOARD is 257 and SOURCE_HDMI is 33554433. Because they are compile-time constants, swapping the literals for the names produces identical comparisons. I rewrite the comments to say "back key going up", "d-pad source", "HDMI source" and "keyboard source" instead of quoting digits. The same kind of cleanup fits the shared-preferences mode 0 in UpdateChecker and ReciteViewModel, which is MODE_PRIVATE, and the API level 24 check in SyncScheduler, which is VERSION_CODES.N. ReciteViewModel needs an import of android.content.Context for that.

I leave some numbers alone. These are the event types 1 and 2 returned by KeyEventUtils.getEventType and the direction arguments 3 to 6 passed to moveFocus. They are probably this project's own encodings, not KeyEvent action values or framework focus directions. Substituting framework names such as ACTION_UP or FOCUS_UP could be wrong or misleading, so those values need a separate look before anyone names them. I also keep ComposeHelpers.matchesKey and the cast structure unchanged, so behaviour stays easy to verify.

The edge cases are the ones the conditions already encode. A virtual device must still pass only for the HDMI source. A keyboard-sourced event must be rejected even when the device also supports d-pad. A null device must short-circuit before supportsSource is called. The center key must still report handled when no input session exists. Back in a non-Selection mode, or back with event type 2, must still return false.

A test should confirm that a back key with event type 1 in Selection mode clears the selection and returns true, and that other keys or modes return false. For the d-pad branch, it should check that each arrow calls moveFocus with 5, 6, 3 and 4 respectively. It should also check that a virtual device with a non-HDMI source is rejected while one with the HDMI source is accepted, and that a keyboard-source event never moves focus.